In several generated view and singleton classes, the local that saves the `OnViewChangedNotifier` returned by `replaceNotifier` is named `policyScopeBinder`, `policyScope` or `serviceLocator`. That hides what it holds. It should be named for what it is, the previous notifier that gets restored, so the save/restore pattern reads clearly and the same way across classes.

In `FileListAdapterItem_.init()`, `replaceNotifier(binder)` installs our binder and returns the notifier that was current before. That value is kept in `policyScopeBinder` and passed back to `replaceNotifier` after the listener is registered and `layoutHelper` and `theme` are fetched. The name suggests it is the binder itself, or some policy scope, when it is really the earlier notifier. The surrounding comment already says "the old one is restored", so naming it `previousNotifier` makes the code agree with the comment. I keep the logic as it is and only rename the variable. The set/restore order and the lookups in between stay the same, so behaviour does not change.

The same naming problem shows up in the sibling classes `ApplicationInfoAdapterItem_`, `ApplicationInfoView_`, `SingletonAppUiHelper`, `AppImageLoader` and `CameraModuleInstance`, so I align those too. `CameraModuleInstance` still uses `PolicyScope.enter` with the misspelled `previuos`, and it needs the real `OnViewChangedNotifier` calls and import. Its lookups also have to switch from `getInstance3`, `getInstance2` and `getInstance4` to `getInstance`, `getDelegate` and `getInstance`. There is no behavioural test to add. It is enough to check that everything compiles and that the notifier is restored after `init()`.